The shortcut-prompt logic in ContentActivity records the user's choice as bare numbers: 0 for cancel, 1 for confirm, 2 for refuse. It also compares against a literal 2 to decide whether to keep prompting. These magic numbers are easy to mistype and hard to read, and they tie the activity to how the open-history record stores choices. The code should name these choice values so the meaning of each button and of the "stop prompting" check is clear. Behaviour must not change.

Right now the dialog's three buttons call mOpenHistory.setShortcutChoice with 1 (confirm, which also adds the shortcut), 0 (cancel), and 2 (refuse). The check that decides whether to prompt again uses getShortcutChoice() < 2. So the "refuse ends all later prompts" rule depends on refuse being the highest value and on that literal 2 matching what the refuse button writes. The comment above the condition explains this, but nothing in the code enforces it.

The values describe the stored choice, so they belong with OpenHistoryBean, not with ContentActivity. I'll use OpenHistoryBean.CHOICE_CANCEL, CHOICE_CONFIRM and CHOICE_REFUSE, with the same values 0, 1 and 2, because those are already persisted through updateOpenHistory. Changing the numbers would misread history saved earlier. I keep the < comparison instead of switching to != refuse. Any other stored value would then behave exactly as before. This is also part of a wider cleanup that replaces string literals with named constants in other places, such as ContentActivity.ACTION_APP and the ShortcutHelper action names.

OpenHistoryBean needs the three constants, and their values have to match the old literals exactly. A test should pin this down: with the open count a multiple of 3 and the other conditions met, choices CANCEL and CONFIRM still allow the prompt, and REFUSE stops it. It should also assert that the constants equal 0, 1 and 2, so saved data stays compatible.